The follows adapter still imports AppUtils and Logger from their old packages and calls an emptiness check that no longer matches the shared helper. Other screens already use the consolidated utility and logging classes. It should build against those same classes, so the project compiles.

This adapter imports AppUtils from core.common.ui.util and Logger from core.logging.base. It checks a player's photo with AppUtils.isEmpty before choosing either the placeholder drawable or a loadImage call with size "s" from "user_profile/". The other adapters, fragments and activities being brought over at the same time point to app.util.AppUtils and app.logging.core.Logger, and they call isEmptyString for string checks. Left alone, this file probably no longer compiles once the old packages go.

I am only moving the two imports and renaming the empty check to isEmptyString. The placeholder branch and the loadImage arguments stay as they are. I still need to confirm that isEmptyString treats null the same way isEmpty did, since getPhoto() may return null. The Logger.log call presumably keeps the same signature under the new package. A test should check that a player with a null or empty photo gets ic_placeholder_player, and that one with a photo goes through loadImage.